In the search screen fragment, the field that holds the document the user last tapped or long-pressed in the results list is called `mStr`. That name suggests a string, but the field actually holds a `Document`. Anyone reading the delete-confirmation flow or the open-PDF click handler has to work out what it really contains, which makes mistakes during maintenance more likely. The field should have a name that says it is the currently selected document. The rename must not change behaviour: opening, deleting, and keeping or discarding annotations should all work exactly as they do now.

The fragment keeps one `Document` field, `mStr`, that acts as the "current selection." Two list listeners write to it. The item click path reads `parent.getItemAtPosition(position)` into it, logs its id, and builds the `<id>.pdf` filename from it. The other path also hides the soft keyboard and then assigns the same field before working with the first and last visible positions. The delete dialog's click handler reads it in three branches: when `annotationsExistsForDoc` is true there are separate keep and discard choices, and when it is false there is a plain delete. Each branch passes `mStr.getId()` as `ID_TO_BE_DELETE` to `DeleteDocumentService`, sets `KEEP_ANNOTATIONS` to "YES" or "NO", calls `mSearchResultAdapter.remove(mStr)`, notifies the adapter, and hides the delete view at `mCurrPosition`.

This is purely a naming problem. `mStr` reads like a leftover from a time when the list held strings. A reader who sees `mSearchResultAdapter.remove(mStr)` could reasonably wonder whether removal is by string equality. Naming the field `mSelectedDocument` states both its type and its role as the item the user last picked, and that is the meaning every use relies on.

I could go further, for example by passing the document into the dialog listener as a captured final local instead of reading a field. That would change when the value is read: the dialog callbacks run later, after the listener has stored the selection, and they currently see whatever the field holds at that moment. Changing capture semantics belongs in its own change with its own review. So I'm keeping the field and its lifetime exactly as they are and changing only the identifier.

All uses need to move together: the declaration, the two assignments in the listeners, the log line and filename in the click path, and the four id reads and three `remove` calls in the dialog handler. The field is package-private, not private, so I need to search the project for any other class that reaches into `SearchFragment.mStr`. I expect there are none, but that needs checking before I trust the compiler alone, and reflection or string-based access would not show up in a build. I also need to leave `mCurrPosition`, `mListView`, and the intent extra keys untouched. In particular, the "ID_TO_BE_DELETE" and "KEEP_ANNOTATIONS" strings are a contract with the service and must not change.

Edge cases are the same as before because the logic is identical. If the dialog fires before either listener has assigned the field, it would still be null, exactly as it is today. The `getChildAt(mCurrPosition)` lookup depends on visible-child indexing as it does now. Neither behaviour is something I'm altering here.

For verification, the build is the main guard against a missed reference. Beyond that, a test or manual check should confirm that tapping a result still opens `<id>.pdf` for the tapped document. It should also confirm that each of the three delete paths starts `DeleteDocumentService` with that document's id and the correct `KEEP_ANNOTATIONS` value, and removes the same document from `mSearchResultAdapter`.